Several list adapters built on BaseQuickAdapter, HomeTypeAdapter among them, call the adapter and view-holder API through unclear short names. The bind method is `m`, the view-holder calls are `o`, `h` and `l`, and the context is a bare `w`. That makes the binding logic hard to read and maintain. The adapters should use the library's real, readable names, and what each cell shows and how it is sized should stay exactly the same.

Right now HomeTypeAdapter overrides a method called `m` to bind each AdInfoBean. Inside it, `holder.o` sets the title, `holder.h` fetches the FrameLayout and ImageView, and the context is `w`. That context is passed to AutoSizeUtils.dp2px for the 30dp margin and to ImageUtil.loadImage. The cell width is the screen width minus 30dp, divided by four. The other adapters follow the same pattern, and CustomerListAdapter also uses `l`, `k` and `p`. From how they are used, these map to convert, setText, getView, setGone and the background/text-color setters, plus the base class's mContext. I'll rename them to those readable names and leave the rest alone. A local alias or wrapper would keep the cryptic names alive, so I'm not doing that.

The arithmetic must not move. That covers the integer division by 4, the WRAP_CONTENT height, and loading the image without the OSS prefix, unlike HomeSubTypeAdapter. The setGone true/false arguments also keep their present values.

The whole batch has to change together, and the other adapters that aren't in this set still need a look, so that everything compiles against the same BaseQuickAdapter API. A test should check that a bound cell shows the title and has the same computed width as before.